The text-style parameters and fields in our Compose lambda classes are typed as the opaque `androidx.compose.ui.text.I`, which tells a reader nothing. For example, the `ScreenContentLambda3` constructor and the `examCardCompact` call both use it for the two text styles. We want these declarations and casts to name the text-style type as `androidx.compose.ui.text.TextStyle` in every affected class. The code should read clearly, and the types should stay consistent across the classes that pass styles to one another.

Right now `ScreenContentLambda3`'s kind-1 constructor takes its `textStyle` and `colors` parameters as `androidx.compose.ui.text.I`. Its `default` branch casts the stored fields back to that type before it calls `ExamCardComposables.examCardCompact`. The name is unclear, but the values are text styles: elsewhere they come from the `Typography` slots (`.k`, `.l`) and are fed into text composables. The fix is to use `androidx.compose.ui.text.TextStyle` for both the parameters and the casts. The same rename has to happen in `LabelLambda`, `FieldLambda`, `ComposeTextCallback`, `LifetimeComposables` and `CheckButtonLambda`, plus probably `ExamCardComposables` and `ComposeDecoderSupport`, whose signatures these calls must still match. I will leave the `androidx.compose.ui.text.I.a(...)` copy helper in `CheckButtonLambda` alone and change only the declared type of the local that holds its result.

This has to be a consistent type rename, not a hand-edit of one class. If the constructor accepted `TextStyle` but the cast site still cast to `I`, or `examCardCompact` still declared `I`, the build would break or a `ClassCastException` would appear at runtime. The `Object`-typed fields (`state`, `labels`, `tags`, etc.) stay as they are, so only the casts and parameter types change. To test this, the project should compile cleanly, and a composition should render the compact exam card with both styles applied, with no cast failure in the `default` branch.